The edit-screen test stops at checking the pending text and the intent it fires. It never confirms that the translate screen, opened with that intent, actually shows "A good dog." in its source text. That last hop in the paste → clear → Done flow should be covered too. Starting the translate screen needs the sample dictionaries in place, so the edit test needs the same data the translate tests already set up.

Today TranslateActivityTest.setUp does everything in one block. It grabs the Global application, unzips the bundled obb_type_main.22.obb asset into a com.qd.ev folder under the files dir, and calls initDictionaries. Then it starts a TranslateServer on a free port with the words.tsv stub and points the URL at it. The edit test needs only the first half, and there is no way to reach it. Copying the unzip logic into the edit test would put two versions of the data setup in two places.

So I'll move the asset install into a static, package-visible helper that returns the app. setUp calls the helper and then does the server work as before. The edit test stays off the network and calls only the helper. Because the helper throws Exception, pasteClearAndDone has to declare throws Exception. The helper overwrites existing files, so calling it a second time is harmless. In pasteClearAndDone I'll build TranslateActivity from the captured intent, run setup, and assert that sourceText equals "A good dog.". That pins down the full handoff from the editor to the translate screen.